The similar-adverts view model casts the successful network result to SimilarResponse before reading its adverts, even though the result is already typed. The redundant cast and its now-unneeded import add noise and compiler warnings. The code should read the adverts directly, with behaviour unchanged.

In SimilarViewModel, when fSimilar is a NetworkResult.Success, the code reads the adverts through `(fSimilar.result as SimilarResponse).adverts`. The success result is probably already typed as SimilarResponse through the API call's generic parameter. If so, the cast does nothing at runtime, and the compiler flags it as unneeded. Dropping it also leaves the SimilarResponse import unused, so that goes too. The rest stays as it is: the null fallback to emptyList, the X-Listing-ID header lookup, and leaving the old items in place on failure.

Other places get the same clean-up of useless casts: the hint event, GestureImageView, Region/ITreeItemProvider and Parcelable. I am not adding a safer cast or a type check, because the type is known at compile time. If it weren't, removing the cast would not compile, and that would tell me the generic type needs a look. No new tests are needed. A test that turns a successful similar response into items, including one with null adverts, should still pass.